Opening the options menu in a test can leave the test hanging, or spinning far longer than it should, inside the shared helper that runs the main looper. An open menu keeps asking for one frame after another, and waiting out a fixed stretch of looper time does not reliably come back. The idle helper should always return: it should run what is due within the requested time, with a firm limit on how much work one call may do. Separately, launching the app should no longer close an activity left over from an earlier test.

The idle helper currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` in a loop until `done` holds or ten seconds of wall time pass. `idleFor` runs everything that comes due in the window, including tasks that those tasks post. With the options menu open, each frame schedules the next one, so the looper probably never runs dry inside the window. I want to drive the looper myself. I take `until` as the current `SystemClock.uptimeMillis()` plus `millis`, then call `runOneTask()` while a task is queued (`nextScheduledTaskTime` is not `Duration.ZERO`) and it is due by `until`. The count stops at 1000 tasks per pass. Afterwards, if the clock is still short of `until`, I move it forward with `ShadowSystemClock.advanceBy`, so timers later in the window still see the full time pass. If a task has already pushed the clock past `until`, I leave the clock alone. The `done`/wall-clock retry loop and the 20 ms sleep stay as they are.

`launch` also keeps a static `running` controller and pauses, stops and destroys the previous activity before starting a new one. The navigation tests are being split so that each test class runs in its own process. Shared statics elsewhere, such as the database handler's path and flag, are also becoming per-instance. A holder that reaches across tests into an activity from a reset environment is probably more hazard than help now. Launching twice in one test will simply leave two activities, which I need to keep in mind.

Tests should show that idling with the options menu open returns within the retry deadline. They should also show that timers posted within `millis` still fire, and that the clock ends at least `millis` later even when the task cap is hit.